Restoring a backup, both from a local file and through the cloud restore dialog, reads the file's serialized objects and accepts whatever classes the file names. An old-format backup only ever holds lists of periods, users and notes. Anything else in the file should make the restore fail cleanly as "not a backup", and valid old and zipped backups must keep restoring as they do now.

Right now RestoreUtils and CloudRestoreDialog each wrap the incoming stream in a plain ObjectInputStream. They call readInt first, where -1 marks the zipped format. Otherwise they go on with readObject. Whatever class descriptors the file carries get resolved and instantiated. I want a single shared ObjectInputStream subclass, a public static nested class in RestoreUtils, that overrides resolveClass and accepts only ArrayList, Period, User and Note. Any other name gets an InvalidClassException. Both places then construct it in place of ObjectInputStream. I'm taking this route over a stream-level filter API because that is probably not available on every Android level the app supports. Overriding resolveClass works everywhere and keeps the allowed set next to the restore code.

Edge cases need checking. Primitive reads such as the marker, version and uid never reach resolveClass, so the zipped path is unaffected. Strings bypass it too. I still need to look at the fields of Period, User and Note. A Date, an enum or a nested type among them would now be rejected and break real backups. InvalidClassException is an IOException, so the existing catch blocks probably report it as a failed restore, but that is worth confirming. Tests should restore a genuine old-format backup successfully and show that a stream with any other class fails through both entry points.